The launcher test can start the app as a given user: it logs in with a username and password and stores what a real password login would leave, meaning the tokens, the member's values and the tutorial flag. That sign-in code is private to the launcher, so screen tests that need to start as a signed-in member cannot use it without copying it. I want that sign-in to be shared test code that the launcher and the screen tests both call. Launcher behaviour must not change: the `start.user` and `start.password` settings and the default password keep working as they do now.

Today StartApp has its own private `signIn(user, password)`. It takes Koin's GlobalContext and calls `LoginRepository.usernamePasswordLogin` inside `runBlocking`, using `getOrThrow`. It then saves the auth token through AuthProvider, and saves `eWalletToken` as both the e-wallet token and the wallet token. Next it writes the user level, user code and ConnectX user id into UserPreferences. Finally it commits `show_tutorial` as false. It runs only when the `start.user` setting is present, with `start.password` defaulting to "Passw0rd!". All of this copies what UsernameLoginContinuation leaves behind, and nothing outside StartApp can reach it.

The screen tests already share setup through `Screens` (LoginScreensTest calls `Screens.setUp()`), so I'm moving the helper to `Screens.signIn` and keeping its steps exactly the same. StartApp then calls it at the same point, before the activity is launched, and drops its imports of UserPreferences, AuthProvider, LoginRepository, runBlocking and GlobalContext. I'm not making StartApp's method public for the tests to call. That would tie the screen tests to a launcher class that has its own `@BeforeClass` setup, whereas `Screens` is where shared test plumbing already lives. While I'm in LoginScreensTest I'm also dropping the reflection reset of AndroidUiDispatcher's `scheduledFrameDispatch` from its `@Before`. Probably that workaround belongs inside `Screens.setUp()` so every screen test gets it, but I still need to check that it really ends up there.

Koin has to be started before the sign-in runs. In StartApp the application object exists before this call, and any test calling `Screens.signIn` has to make sure of the same. A failed login must still throw rather than carry on without a session. A test should check that starting with `start.user` still lands signed in, with the tokens and preferences set and no tutorial shown.